Make a cleanup pass over the main activity so it reads clearly without changing behaviour. Some view lookups still carry casts that are no longer needed. Some local variables have names that mislead: one called "tempRemoveUri" holds the picked-image result, and one called "getImage" holds a directory. The Android version check before creating ExifInterface uses a bare number, not a named version constant. Readers should be able to see what each value means. The same kind of tidy-up is going on in the fragment classes.

In onBackPressed the drawer lookup still casts the result of findViewById to DrawerLayout. Since findViewById is generic, the cast adds nothing, and I can drop it without changing which type is inferred. The fragments are getting the same treatment, so I'm keeping this file consistent with them. In the image-pick result handling, the local from getPickImageResultUri is named tempRemoveUri, which says nothing about what it holds. I'm renaming it to resultUri. I'm not folding the three repeated getPickImageResultUri(data) calls into it. That would be a behaviour-neutral cleanup only if the method is pure, and I want this pass to be a strict rename.

The Exif branch compares SDK_INT with a bare 23. The nearby comment explains that ExifInterface(InputStream) exists only from API 24. Build.VERSION_CODES.M is 23, so using ">" with that constant keeps the exact bound, and API 23 devices still go down the path-based branch. I'm deliberately not changing it to ">= N", because that is a different-looking form and I'd rather keep the comparison identical to the comment's "greater than 23". In getCaptureImageOutputUri, the File from getExternalCacheDir is named getImage, which reads like a method. I'm renaming it to externalCacheDir. The null check and the profile.png name stay as they are.

None of this should change behaviour. A check that the project compiles and a quick run through picking a gallery image, taking a camera shot and opening and closing the drawer are enough to confirm that. It's also worth checking on API 23 and 24 devices that rotation is still read correctly on both sides of the bound.